The author-selection classes in our chat GraphQL layer build their compiled selection sets from classes with unclear short names such as p_2, q_2, r_2 and v_2. Reading them means guessing which is a field, which is a fragment and which marks a type non-null. That also ties us to types the rest of the GraphQL code would rather not depend on. I want these selection sets written against the Apollo runtime's own compiled selection types. The fields, fragments, type conditions and their order must stay exactly as they are, so queries and response parsing are unaffected.

MessageAuthorFields builds one static list per author type, then a top-level `selections` list. That list holds a `__typename` field followed by fragments on User (twice), RemovedUser (twice), MessagingApi, MessagingBroadcast, MessagingChannel, Workflow, ExternalIntegration and EmailToSms. Every field is made with `new p_2.a_2(name, r_2.b(type)).c()`, and every fragment with `new q_2.a_2(typeName, listOf(typeName)).b(list).a()`. From that usage I read p_2 as a compiled field with a builder, q_2 as a compiled fragment with a builder, r_2.b as the non-null wrapper and v_2 as the common supertype. What those classes really are is unclear, and that is the problem.

The Apollo runtime already has these concepts under readable names. CompiledField.Builder takes a name and a type and finishes with build(). CompiledFragment.Builder takes a type condition and possible types, then selections(...) and build(). CompiledNotNullType wraps a type, and CompiledSelection is the supertype. So the plan is a one-to-one mapping. a_2 on p_2 becomes CompiledField.Builder, c() becomes build(), r_2.b(x) becomes new CompiledNotNullType(x), and q_2's b/a become selections/build. The declared list types follow: lists of plain fields become List<CompiledField>, and mixed lists become List<CompiledSelection>. getSelections changes its return type with them. I use the CompiledNotNullType constructor directly rather than a helper so each line says what it does. I also bring in CompiledGraphQL alongside the other imports, the same as in the sibling classes.

This cannot be done in one file alone. `selections` embeds UserNameFields.INSTANCE.getSelections() and RemovedUserFields.INSTANCE.getSelections(), so those must already return the Apollo types. Going the other way, MessageConnectionFields, ConversationFields, ContactFields and whatever else embeds or consumes these lists change in the same pass. I should also check whatever finally hands the root selection set to the operation, so that nothing still expects the old types. Passing a List<CompiledField> into a fragment's selections(...) should be fine, since the Kotlin List is covariant and Java should see the parameter as a wildcard. I still need to confirm that at compile time.

Several behaviours must survive unchanged. `idType` and `stringType` are assigned inside the first expression that uses them and reused afterwards, so the first two field constructions must keep that embedded assignment and stay first. typenameSelections and typenameOnlySelections stay as two separate lists, as the comment describes, even though they are identical. The duplicated User and RemovedUser fragments stay, because the response relies on the union of their fields. Array literals need the right element type: CompiledSelection[] for the mixed top-level list and CompiledField[] for the field-only ones.

I am deliberately not restructuring anything: no merging of duplicate lists, no reordering and no switch to a Kotlin DSL. Any change to order or shape would alter the compiled selection tree. It could then differ from the query document it is meant to mirror, and a mechanical type swap is easier to review.

A test should walk MessageAuthorFields.INSTANCE.getSelections() and pin down its shape. There are eleven entries, and the first is a `__typename` field with a non-null String type. Next come ten fragments in the current order, each with its type condition and a single-element possible-types list matching it. For each fragment the nested fields need checking: their names (id/displayName, id/name, __typename, name, id, type), each type wrapped in CompiledNotNullType, and the correct inner type, such as ExternalIntegrationPlatform for `type`. A second check should call getSelections twice and confirm the same instance comes back, and that none of the nested lists read as null, which would expose any static-initialization ordering mistake among the embedded classes.